The channel that feeds the team-management scene (scene 10) still uses the old names for that scene, for the hero id setter, for the scene's refresh-state setter and for the message box. The other channels have already moved to the newer names, such as MessageBox.show and setIndicatorValue. This channel needs to use the same names so the project builds against the renamed classes. Its behaviour and wire format must not change.

Right now the constructor casts scene 10 to TeamManageScreen. Reply 0 reads the hero records: BallHeroProtocol.decodeBallHeroInfo, then an int id through setHeroId, then a short level. It hands the list and team counts to the scene and calls setRefreshState((byte)1). Failure replies in both cases go through MessageBox.showMessage. Those names are being replaced across the project. The newer channels cast scenes and call setIndicatorValue and MessageBox.show, so this file probably breaks as soon as the old names go. I'll switch the field type and cast to ArmyScene, setHeroId to setId, setRefreshState to setIndicatorValue, and showMessage to show. I could leave the old names as thin aliases on the renamed classes instead. That would keep two vocabularies alive for the same thing, so I'd rather finish the rename here.

The read order and value widths must stay exactly as they are: hero info, then int, then short. Both branches after the list still set the call list and team count and pass 1 as the indicator value. I still need to confirm that scene 10 is registered as an ArmyScene, or the cast will fail at construction. I also need to check that setId on BallHero stores the same id that setHeroId did. A test should feed a reply-0 body and check each hero's id and level, the scene's call list, team counts and indicator value 1. It should also check that a failure body shows the decoded message text.